The bookmark and background-callback dispatch in the shared lambda adapter does not build against the rest of the project. It names types, fields and methods the surrounding code no longer has: the listener registration type, the bookmark's plus flag, the presenter's view field, the plus-access entry point, a fragment dialog helper, the work-name insert callback, the predicate type and the entry provider's factories. Each branch should call the APIs that actually exist, with behaviour unchanged: plus bookmarks open for active users, expired users see the confirm dialog, and work names are still inserted.

The adapter is one large switch over small lambdas, and several branches use members that do not match the classes they read. Subscribing a listener group builds a plain ListenerRegistration, while the group keeps group-specific registrations. The bookmark click asks `bookmark.isPlusContent()` and reads `presenter.view`. It opens plus issues through a `PlusAccess` with `openIssue(magazineKey, titleId, …)` and gets a `dialogHelper` field from a `BaseFragment`. Case 21 casts its capture to a `QueryCallback`. Case 23 casts its receiver to an `ItemPredicate`. Case 25 reads `tagsFactory`, `argumentsFactory` and `metadata` from the entry provider. None of these line up with the real declarations, so the fix is to point each branch at what the collaborators actually expose, not to add shims on the other side.

Most of this is plain renaming: `GroupListenerRegistration`, `isPlus()`, `presenter.mView`. The plus path is the real API change. `fragment.oblenexPlus` is an `OblenexPlus`, whose entry point is `readIssue`. It takes the issue converted with `IssueAppDataExtensionKt.toIssueAppData` and the title name from `issueBookmark.getIssueBookmark().getTitleName()`, in place of a magazine key and title id. The `ReadCallback` and activity arguments stay as they are. The null checks for fragment, activity and issue also stay, as does the throw for an uninitialized `oblenexPlus` or `plusUser`.

For the expired-plus branch, the fragment is an ordinary `androidx.fragment.app.Fragment` and does not hold a dialog helper. I could add a field to the fragment, but the branch already tolerates a missing helper by doing nothing. So I build a `DialogHelper` from `getContext()` when there is one and pass null otherwise. The edge case is a detached fragment: no context means no dialog, which matches the current silent no-op when the helper is null. The confirm dialog keeps the same strings and the same `PlusClickAction`.

Case 21 really inserts a WorkManager `WorkName`. The dispatcher's `submit` now takes a `StatementFactory` and a `WorkName`, and it runs an `INSERT OR IGNORE` into `WorkName` with the name and work spec id. So the capture is cast to `WorkName` and passed straight through. Case 23 only ever calls `invoke` on its receiver, so typing it as `SuspendFunction1` is enough, and the Boolean unboxing and the return of `matchedItem` or null stay the same.

Case 25 needs the most care, because the provider's field names overlap with the old ones but mean different things. Tags now come from `provider.metadata`, the arguments slot from `provider.clazzContentKey`, and the last descriptor argument is `provider.content`. A careless rename would feed the old `metadata` into the wrong slot. The caching stays the same: when the factory returns null, `EmptyMap` is stored so it is not called again, and the fallback runs only when no provider is registered.

Other files move in step, such as the dispatcher gaining its `submit` for work names. Any remaining callers of the old `openIssue` or `ListenerRegistration` forms probably still need a check. Tests should cover these cases. An active plus user must reach `readIssue` with the converted issue and title name. An inactive user must see the expired dialog only when the fragment has a context. Case 21 must write exactly one `WorkName` row and ignore a duplicate. Case 25 must route metadata, content key and content into the right descriptor fields and fall back to `EmptyMap` for tags when the factory returns null.